In the lawyer category screen, asking for a city's counties can crash. This happens before the first city reply has arrived, and also when the stored city list is shorter than the requested city position, for example after it has been replaced. The screen should skip such a request quietly instead of crashing.

Today getCountyNames indexes mDatas.get(provincePos).getCities().get(cityPos) straight away to build the request URL. If the province's cities are still null because no city reply has come in yet, or if cityPos is at or past the end of the list, that call throws. The reply handler has a related problem. It checks only that the city list is non-empty and then indexes cityPos. If the list has meanwhile been replaced by a shorter one, that index can be out of range.

I am adding a guard before the request. When the cities are null, or cityPos is not below the list size, the method returns, because there is no city to ask about. As far as I understand it, the city reply itself requests the counties of its first city, so nothing is lost. In the handler I am tightening the check to size greater than cityPos. I am not clamping the index instead, because that would fetch counties for the wrong city. A test should start county lookups before cities arrive and again after the list shrinks, and check that neither case crashes.